The home drawer no longer builds against the shared key-manager helper and the app-features account-menu config as they are now exposed. It needs to build again, still read the current login's credential on every access, and still prefer the V2 account menu over V1.

Right now `NVHomeDrawer` reads the credential through `context.keyManager { userCredential }`, an extension-style call. It reads the menu configs as the properties `accountMenuConfigV2` and `accountMenuConfigV1` on `AppFeatures`. Other callers, such as `PreferencesUtils`, already use the top-level form `keyManager(context)`. I am settling every caller on that one form, with a block whose receiver is the key manager, so `AvatarView` changes the same way and `PreferencesUtils` drops `it.userID` for `userID`. On `AppFeatures` the configs are reached through getter calls, so the drawer has to use `getAccountMenuConfigV2()` and `getAccountMenuConfigV1()`. I am not keeping an extension wrapper next to the top-level form, because two call styles for one helper invite drift.

The behaviour must not move. `credential` stays a computed getter, so each use reads the live login and not a copy taken at creation. V2 still wins whenever it is non-empty, and V1 is built only otherwise, so the two never mix in one container. `valueOf` still throws on an unknown style name. A test should pin down three things: V2-only output when V2 has entries, V1 output when V2 is empty, and a credential change after creation showing up on the next access.